For 贝因美羊奶粉 (105), the goods agreement screen in the test backend says "共0人参与", but the fixture data already has 小明 holding one agreement for it. Participant counts and ranking positions on several screens ignore agreements that already exist. They should agree with the fixture, so tests check what a real user would see.

The brand-goods test in GoodsTest opens 贝因美羊奶粉 from the brand list and expects "共0人参与,0人已获得利润". Its comment says nobody has stocked the item yet. That only holds while the participant figure stays apart from the agreements the backend stub holds. 小明 (13800000001) does hold agreement 1 for 贝因美, so the screen should count one participant. Other screens have the same gap: the next rank for 帮宝适 should move from 1 to 2 behind 小明's agreement, and an old user's detail rank becomes 第1位 instead of 第8位. I'll have the stub derive participant counts and ranks from the agreements it stores, not keep separate fixed figures.

The "0人已获得利润" part should stay 0, because 小明's share hasn't earned profit yet. Price, "0件", the profit line and the single grid item stay as they are. So the test should pin the participant count at 1 and keep the comment accurate. The related rank expectations in OldTradeTest and OldUserTest also need updating.